In the font list, when I start downloading a font and then scroll, the progress percentage, the "downloaded" state or the error/retry text sometimes shows up on a different font's row. That row looks downloaded or failed when it is not, and the font I actually started loses its feedback. Download callbacks should only update a row while that row still shows the same font. Fonts that finish downloading in the background must still be marked as downloaded and made available for text typeface selection. A progress update with an unknown total length should not produce a bogus percentage.

Today the download click handler captures `ivDownload`, `tvDownload` and `tvError` from the holder at click time. The `DownloadListener3` callbacks (`started`, the completion path after the MD5 check, the error path, and `progress`) then write straight into those captured views. The comment even says they write to the views passed in at click time rather than a position looked up later. Because the adapter recycles holders, those same view instances can be rebound to another `FontItem` while the download is still running. Every later callback then paints progress, the downloaded icon or the error text onto whatever font now occupies that holder.

I want the views to know which font they currently show. So in the bind code for this item type I set `tvDownload.setTag(item)`, and in each callback I compare `tvDownload.getTag()` with the captured `fontItem` by reference before touching any view. Rebinding happens on every bind, so the tag always reflects the current item. The other option the code points at is looking up the item's adapter position and calling `notifyItemChanged`. That would need the bind code to rebuild in-progress state (the percentage) from the model, and the model has no progress field. A tag check keeps the change local. If the row is scrolled away, it simply stops receiving live progress. When it is bound again, the normal bind logic decides what to show.

The model and side effects must not depend on the view check. On success, `fontItem.setHasDownloaded(true)`, `TextTypefaceHolder.getSingleHolder().scanTypeface()` and the `BuriedPointUtils` call still run unconditionally; only the view updates go inside the tag check. On error, the toast still shows regardless and only the view changes are skipped. Then a rebound row reflects the downloaded state from `hasDownloaded` through the normal bind.

In `progress`, `totalLength` can be zero or negative when the server gives no length. Dividing by zero then gives infinity or NaN, which `numberFormat` would print as nonsense. I return early when `totalLength <= 0`, combined with the tag check.

One thing to check: any other holder views that bind a different item type and reuse the same `R.id.template_tv_download` need their tag cleared or set, or a stale tag could match. Since the comparison is by reference to a `FontItem`, a view bound to another type should never match, but it's worth a look. A test should start a download, rebind the holder to another `FontItem`, and fire `progress`, `completed` and `error`. It should then assert that the rebound row's views are untouched, that `hasDownloaded` is still set on the original item, and that `progress` with `totalLength` of 0 leaves the text unchanged.